The log console does not follow new output. When messages are appended, the view stays where it was, so the latest lines sit out of sight until the user scrolls down by hand. The console should keep its newest line visible as text arrives.

LogConsolePanel is a JScrollPane that wraps a JTextArea and redirects System.err into it. Nothing keeps the viewport at the end. ConsoleAutoScroller is a Runnable that already does this work, but it is typed against ConsolePane. I am retargeting it to take and store a LogConsolePanel. That is less effort than writing new scrolling logic inside the panel. The scroller reads from the panel, so the panel needs two package-visible hooks. The first is a field, lastY, that records the view y of the last line the scroller moved to. The scroller can then probably skip work when nothing new has been appended. The second is a scrollToBottom method that sets the vertical scroll bar to its maximum.

Setting the scroll bar value is simpler than computing a rectangle and calling scrollRectToVisible on the text area. I still need to check where the scroller is posted to the EDT, what it does with BadLocationException, and whether anything else still refers to ConsolePane. A test should append text beyond the viewport and assert that the scroll bar ends at its maximum.